The battery-capacity lookup in BatteryInfoViewModel is hard to read. The reflected PowerProfile instance sits in a variable named as if it were a class, and the result is declared as a mutable var even though it is never reassigned. Tidy this up without changing behaviour.

Right now the capacity is read by reflection. The code constructs com.android.internal.os.PowerProfile with the context and stores that object in mPowerProfileClass. It then looks up getBatteryCapacity, invokes it on that object and casts the result to Double. Any exception is caught and the value falls back to 0.0. The name is misleading, because the variable holds an instance and not a Class, and the m prefix suggests a member field when it is a local. I'm renaming it to powerProfile and updating the invoke call to match. capacity is declared with var, and the try/catch already produces the value in one expression, so it can be a val, provided nothing further down the function reassigns it. I still need to check that before the change is complete.

The class is still looked up twice, and I'm leaving that as it is to keep this purely a naming and mutability cleanup. The catch-all fallback and the comment about showing "0 MAh" stay accurate as written. A test only needs to confirm that capacity still comes out as 0.0 when reflection fails.